The fragments (category, home, favourite, language bottom sheet) get their host context through getLifecycleActivity(). This is an unusual accessor and probably isn't reliable on the androidx Fragment the app now uses. They should get their context through the standard Fragment activity accessor, so the screens build and behave normally.

CategoryFragment passes getLifecycleActivity() in three places: to the LinearLayoutManager for the category RecyclerView, to the DatabaseHelper constructor, and to the TextToSpeech constructor in init(). HomeFragment, FavoriteFragment and LanguageBottomSheet follow the same pattern. The name getLifecycleActivity is unclear to me. It is not the usual androidx.fragment.app.Fragment API that MainActivity builds on. The plain, supported call is getActivity(), and that is what I will use everywhere.

I could switch to requireActivity() or requireContext(). Those throw on detach instead of returning null, which would change behaviour. getActivity() is a straight one-for-one swap and keeps the current null semantics. In CategoryFragment every call site runs inside onCreateView or init(), so the fragment is attached there and getActivity() should not be null.

Other callers, and files not in this set, still need a search for getLifecycleActivity. A test should check that the category list, database helper and TTS engine all get a non-null context once the fragment is displayed.